The Mega "Bao 5" ticket test never checks what happens when the user saves a ticket without choosing any draw. The save should be refused with the "Bạn chưa chọn kỳ quay nào!" message, and nothing should go into the cart. This needs to be pinned down so a ticket cannot be stored with no draw.

Today aBaoFivePlayPricesEveryNumberThatCanCompleteTheSet opens the screen, calls chooseDraws(1) right away, and only then picks the play and auto-picks rows. The no-draw save path is never exercised here. The Max game tests are getting the same coverage through a shared helper that unchecks every draw, saves, and expects the toast and an empty cart. I want the same check on the Mega screen. I'll use this test's own chooseDraws helper and skip the Max helper, which is tied to the Max pages.

My plan is to call chooseDraws() with no arguments first. I assume, though I still need to confirm it, that this leaves every draw unchecked. Then I auto-pick the rows and press btnSaveAndPickOther. The test should assert that the latest toast is exactly "Bạn chưa chọn kỳ quay nào!" and that cart() is empty. After that, chooseDraws(1) restores one draw so the existing total-money assertion, 6 × 10 × (max − 5) thousand plus fee, still holds. The rows must be complete before saving, so the refusal is clearly about the draws and not about missing numbers.